In the image crop screen, the crop parameters are read as plain `uri` and `outputUri`, and the dispatchers are used as bare properties. Which URI is the source image that gets deleted afterwards, and which one receives the crop, is easy to misread. I want the crop code to read more clearly, with dispatcher access written the same way in both crop files and no change in behaviour.

Right now `createCropFragment` passes `cropParams.uri` and `cropParams.outputUri` to `UCrop.of`. After the result is set and the activity finishes, a background coroutine on `AppDispatchers.background` deletes the file behind `cropParams.uri`. The launcher starts its work on `AppDispatchers.io`. All of this works. The weak spot is that `uri` does not say it is the temporary input, and that is the exact file the cleanup deletes. I could rename the fields on `ImageCropLauncher.CropParams` itself. That would probably ripple into every other place that builds or reads those params. So I'll add file-private extension properties `inputUri` and `resultUri` in the activity, which simply return the existing fields. I'll also add private `background()` and `io()` extension functions on `AppDispatchers`, one per file, so dispatcher use reads as a call in both places.

Because each helper is private to its own file, nothing leaks out and the two files can't clash. Every getter returns the same value as before, so there is no new null or edge-case path. The `cropParams?.inputUri?.let` chain behaves exactly as the old one did. A test should confirm three things: UCrop still gets the same source and destination URIs, the cleanup still deletes only the input file, and the work still runs on the same dispatchers.